The military symbol label painters are hard to read and maintain. In this painter the shared helpers it calls have single-letter names (l, n, a), and n and a are each overloaded for unrelated jobs: n both restores graphics state and paints the label, while a both draws labels and measures them. Sibling painters use a different name for the same overridden painting hook and the same helpers. I want one consistent, descriptive set of names across the label painter hierarchy, with painting and bounds behaviour exactly as today.

Right now this painter wraps its bounds computation and its painting in calls to l(aGraphics) and n(aGraphics), paired in try/finally so the graphics state is restored even when no bounds can be computed. The painting entry point is an override also called n, taking Graphics, mode and context, so n means two unrelated things depending on its arguments. The same goes for a: with a String array, coordinates and a boolean it draws the labels, and with a label, 0, 0 and a Rectangle it measures the label's extent. Sibling painters override the same hook as paint, paintLabel5, paintLabelTexts, paintLabelContents or paintLabels, and they call the helpers by yet other names such as drawLabels, layoutLabels, computeTextBounds, textBoundsSFCT or setupGraphics. Nobody can tell which calls are the same operation.

I'm settling on one vocabulary in the base class and moving every subclass onto it: prepareGraphics and restoreGraphics for the state bracket, paintLabelContent for the overridden hook, drawLabelsAutoSize for drawing, and placeLabels for measuring into a rectangle. Keeping overloads under better names would still mix measuring and drawing behind one identifier, so each role gets its own name. Because each override keeps @Override, the compiler flags any subclass that still uses an old hook name. The rename has to reach every subclass at once, including ones I'm not editing in this file.

Behaviour must not move. Painting still returns early unless there are enough points, while labelBoundsSFCT needs exactly three. The finally blocks must still restore state when TLcdNoBoundsException is thrown. A test should check that label bounds and painted output for a three-point symbol are unchanged, and that the graphics state is restored when bounds cannot be computed.